The speaker detail screen can't be served by the parts of the app that expect it to expose its fetched detail, the sample list adapter and the speaker's id and name under camelCase names. Those parts can't reach this state today. The screen should offer those names, and stopping playback should still refresh whichever sample list adapter is set.

Today the activity stores the speaker's id and name from the intent in speakerid and speakername. The stop-playback routine returns early once the player is released and set to null. Otherwise it resets every sample's playStatus to 0 and calls notifyDataSetChanged on mAdapter. Other code, the detail consumer and the listeners, expects speakerDetail, adapter, speakerId and speakerName. The cheapest fix is to add those as public fields and copy the intent values into speakerId and speakerName next to the existing assignments. I won't rename the old fields, because code that uses speakerid and mAdapter probably still depends on them.

The field comment says adapter is set together with the detail, so the code that receives the detail still needs checking to confirm it sets both speakerDetail and adapter. Because one list may now be held by either mAdapter or adapter, the stop routine should notify mAdapter when it is non-null and otherwise fall back to adapter. If both are null, that call still throws, so this case is worth a look. A test should check that the intent extras show up in speakerId and speakerName. It should also check that stopping playback resets every sample's status and refreshes the list when only adapter is set.